The data-binding classes for the session-choosing screens are cluttered with casts that do nothing. Examples are `(Object) null` passed to `setTag`, `(ViewGroup) null` passed as the inflate parent, and casts on results that `DataBindingUtil.inflate` already returns typed. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the `FragmentChooseSessionBinding` constructor, each bound view that gets its inflation tag cleared (`chillOutSwitch`, `mboundView0`, `mboundView4`, `textViewTime`, `textViewTitle`) is called with `setTag((Object) null)`. The static `inflate(LayoutInflater, DataBindingComponent)` passes `(ViewGroup) null` as the parent. A bare `null` works in both places as long as the call doesn't become ambiguous. `View` has the single-argument `setTag(Object)` and the keyed `setTag(int, Object)`, and those differ in arity. `LayoutInflater.inflate` with three arguments probably has `ViewGroup` in the second position in every overload, but I should confirm that before dropping the cast. If it holds, the compiler picks the same methods and the bytecode is unchanged.

The same cleanup belongs in the sibling bindings. `FragmentChooseSessionConfirmBinding` has the same two patterns. In `HeaderBinding`, `SessionEmptyBinding`, `SessionChillOutBinding` and `SessionChooseItemBinding`, the cast on the result of the explicitly typed `DataBindingUtil.<T>inflate` is redundant. Other binding classes probably carry the same casts and need a look too. There is no behaviour to pin down, so a successful compile plus the existing UI or binding tests should be enough. A test that inflates each layout and checks the bound views are non-null would confirm nothing shifted.